The album-picking test in AlbumJobsTest only covers the happy path: it picks two photos and goes straight to adding the item. Nothing checks what happens if the user taps preview in the picture picker before choosing anything. That screen should refuse to move on and tell the user they have not chosen a picture yet. We want the test to guard that behaviour so it cannot quietly regress.

Right now the test opens AllSingleActivity, taps btn_add, chooses btn_all_album from the popup, and wraps next(list, SpellPictureActivity.class) directly in pickTwo. So the picker never sees a tap on tv_yulan (the preview button) while its selection is empty. The guard against an empty preview is probably in SpellPictureActivity already, but no test exercises it. I'll fit the check into this existing flow rather than write a separate test, because the setup to reach the picker (intent with name "上衣", popup, album button) is already here. Splitting the call lets me work on the picker before pickTwo runs.

With the picker in hand and nothing selected, I click tv_yulan. Then I assert that shadowOf(picker).getNextStartedActivity() is null, meaning no activity was launched, and that ShadowToast.getTextOfLatestToast() equals "你还没用选择图片", the exact text the app shows. After that, pickTwo(picker) carries on as before, and the AddSingleActivity part is untouched.

One risk: getNextStartedActivity consumes the queued intent. That is fine here, since nothing should be queued yet and pickTwo's later launch is read afterwards. The test needs assertNull and ShadowToast imported, and nothing else changes.